Several activity tests each repeat the same steps to check that Share offers a picture: they pull the next started chooser intent, check ACTION_CHOOSER, unwrap the ACTION_SEND intent and read its stream. The same duplication exists for the text-dialog checks. The copies should become one shared check, so that the tests stay short and consistent.

Right now the image editor's share test takes the next started activity from shadowOf(editor) and asserts that it is an ACTION_CHOOSER. It then reads EXTRA_INTENT, asserts ACTION_SEND and pulls EXTRA_STREAM before checking the provider authority. The PIP, collage and photo frames tests repeat that same five-line sequence. They also repeat a similar block for the text dialog. Since the image editor test already uses the Photos test helper (forgetFileProviderRoots), I'll put a shared(activity) helper there. It makes the chooser and send assertions once and returns the stream Uri. Each test keeps its own check on that Uri: the authority here, a file Uri or saved path elsewhere.

The helper must still fail clearly when no chooser was started or the inner action isn't SEND, so the assertions move into it rather than being dropped. In this file only the Uri line changes. The provider-authority check and the stream read stay as they are. Imports of Intent and shadowOf may become unused here and still need a look.